The API model classes such as Notification mark their JSON keys with an annotation called c_2 from a package named d.k.c.a, which is hard to read or keep up. They should use the standard Gson key annotation. Every existing wire key must still map to the same field.

Notification holds eight public fields: description, imageUrl, notificationDate, categoryId, notificationType, productId, offerSlug and productMainId. Each one is tagged with c_2 and the exact JSON key, for example "NotificationDateString" and "Notificationtype" with its lower-case t. It is unclear what c_2 is from the name. It probably plays the role of Gson's SerializedName, so I would use SerializedName directly and keep every key string character for character. I will not tidy the odd casing, because the server sends those exact keys. Banner, HomeTile, ProductReview, ProductDetail and OrderItem use the same pattern and get the same swap.

The field types stay as they are. The ints still read as zero when a key is absent, and notificationDate is still an unparsed string. Other classes that import d.k.c.a.c_2 still need checking. I also need to look at whether anything depends on that package, and whether the Gson dependency and any ProGuard or keep rules cover SerializedName. A test should deserialize a sample Notification JSON and assert that every field fills, including the Notificationtype and NotificationDateString keys.